Several generated protobuf message classes, including the live-data update push message, call the protobuf runtime through single-letter methods such as `ByteString.h()`, `input.y()`, `input.l()`, `output.b(...)` and `CodedOutputStream.e(...)`. Their meaning is unclear, and they probably do not match the protobuf runtime the project builds against. These classes should use the runtime's ordinary, documented API so that they read clearly and build cleanly. The wire format must stay exactly as it is. Parsing, serialization, size calculation and preservation of unknown fields must all behave as they do today.

The parsing constructor gets an output buffer for unknown fields and wraps it in a `CodedOutputStream`. It then loops on tags. Tag 0 ends the loop. Tag 8, which is field 1 as a varint, sets bit 1 of `bitField0_` and reads `liveId_`, and it does this even when the value is 0. Any other tag goes to `parseUnknownField`. The finally block flushes the coded output, and its inner finally stores the collected bytes as `unknownFields`. `writeTo` calls `getSerializedSize()` first, writes field 1 only when the bit is set, and then writes the unknown bytes. `getSerializedSize` counts the same things. Today most of these steps go through an opaque short name, and `b` is overloaded three ways: flush, write an int64 field, and write raw bytes.

I resolve each call by its context. `liveId_` is a long under tag 8, so the read becomes `readInt64` and the write becomes `writeInt64`. The size must be computed with `computeInt64Size` so it agrees with what is written. The loop read becomes `readTag`. The buffer comes from `ByteString.newOutput()` and ends with `toByteString()`, and the no-argument `b()` in the finally block is `flush()`. For the unknown fields I use `writeRawBytes` rather than `writeBytes`, because those bytes are already tagged. `writeBytes` would add a tag and a length prefix, corrupt the stream and break the size match. I could keep the short names behind a wrapper, but that keeps the confusion in place, so I call the runtime directly.

The sibling message classes have the same pattern and need the same treatment. That includes `readInt32` for int32 fields, `writeMessage` and `computeMessageSize` for nested messages, `CodedOutputStream.a(...)` becoming `newInstance`, and `ByteString.a` becoming `ByteString.EMPTY`. The remaining files still need a look. A test should round-trip `liveId` values of 0, positive and negative, and check that the presence bit survives when the value is 0. It should also confirm that an unknown field is kept byte for byte, and that `getSerializedSize()` equals the length of the serialized output.